The gratitude garden should show block progress (completed blocks and how far the last block has got) that matches the current number of notes. The view model is moving from public properties to accessor methods, and the garden has to follow. Otherwise it stops building or shows stale progress.

Right now DynamicGratitudeGarden calls viewModel.updateNotesCount(notesCount). It then reads viewModel.completedBlocks and viewModel.remainingItemsInLastBlock as plain properties. The view model is being reshaped so these values come from methods instead of exposed fields. Other callers follow the same pattern, such as the memories fragment switching to getAllNotes(). Calling getCompletedBlocks() and getRemainingItemsInLastBlock() right after the count update probably means the values are worked out from the updated count, not taken from a field that may have been set earlier. Keeping public properties would leave this composable out of step with the memories fragment.

Something else needs a look. YourJourneyScreen now passes the view model as the named argument noteViewModel, while this body still refers to viewModel. The signature and the body have to agree on one name, or the call or the body will not compile.

A test should pin down the results for a given notes count: a count of zero, a count that exactly fills whole blocks, and one that leaves a partial last block. Each should give consistent completed and remaining values.